After tagging and sending photos or a video in the diary, the app leaves the user on the photo selection or video preview screen for media that has already gone out. Sending from the tag screen should close that screen too and return the user to where they were before.

MainActivity already handles a closing screen's tag. For "Edit Staff", "Edit Program", "Edit Pickup Point", "Edit Route" and "Edit Driver" it calls fm.popBackStackImmediate(), so the stale profile or record under the edit screen goes away as well. The "Photo Tag" and "Video Tag" screens sit on top of the photo selection screen or the video preview screen. When they close after sending, they fall into none of these branches, so the selection or preview stays visible with media that has already been sent. The simplest fix is to add both tags to the existing pop-back branch, with a comment saying the selection or preview closes too. I prefer that to writing a separate branch or having each tag fragment pop two entries itself, because the edit screens already follow this pattern.

This assumes the selection or preview is always the entry right under the tag screen. If the tag screen can be opened some other way, an extra pop would remove the wrong screen, so I still need to check every place it is launched from. The photo and video tests should check that HomePageNewFragment is on screen once the send finishes.